When the order filter screen is rebuilt from saved state, for example after the app process is recreated, the built-in "Parcelo" and "Parcelo PRO" entries show up twice in the e-commerce list. Also, after the list is updated, the summary of selected codes can stay out of date. Each built-in entry should appear exactly once, and the summary should always match the current list.

In `FilterMyOrderViewModel.init` I build the list from `getEcommerceList()`, insert the built-in "ACA" entry at position 0 (and "PRO" at 1 when `supportBusiness` is set), then write the result to `savedStateHandle["eCommerceList"]`. The comment says this list is read back from saved state, so `getEcommerceList()` probably returns the stored list when one exists. On restore, the handle already holds the list with the built-in entries in front, and the inserts run again, so they get duplicated. I will store a separate marker in the handle after the first insertion and skip both inserts when that marker is already there. I prefer this over checking whether "eCommerceList" exists, since the marker is written only once the built-ins are in place. I also prefer it over removing duplicate "ACA"/"PRO" codes afterwards, which would silently hide other mistakes.

Separately, the method that writes new `data` to the handle and to `ecommerceListState` never refreshes `selectedSummaryState`. I will recompute it there with `getSelectedCodeSummary()`. Tests should create a second view model on the same `SavedStateHandle` and check that exactly one "ACA" entry exists, and one "PRO" entry when `supportBusiness` is true. They should also check that the summary matches after a list update.